HTTP requests have no way to report how far a transfer has got. Uploads and downloads of media run without any progress feedback, so screens that show a progress bar cannot update. Any request should be able to supply a progress listener that the connection reports to, and requests that do not care should behave exactly as they do now.

Right now, when HttpRequest sets up its HttpConnector, it applies the timeouts from getTimeout() or the ConnectorDefaults and then writes the body from getBody(). Nothing ever hands the connector a progress listener, so the connector has nowhere to report transferred bytes. I follow the pattern getTimeout() already uses: a protected hook, getProgressCallback(), that returns a ProgressListener and returns null by default. I pass its result to connector.setProgressListener() right after the timeouts and before the body is written, so the upload of the body is covered too. This keeps existing subclasses unchanged. I still need to check that the connector copes with a null listener, because that is now what it gets for every ordinary request.

ProgressUploadRequest overrides the hook with a lambda that forwards to onProgress. It also needs to take its listener from getOnTransferDataListener() and not from getPath(). A test should check three things. A plain request leaves the connector with no listener. A subclass's listener is set before the body is sent. Progress calls reach the subclass during a real transfer.